The event details header misbehaves in three ways. For an attendee viewing their own profile, each refresh of the details view adds another edit-profile footer, so copies stack up. When a section's style options give no text_alignment, the header still forces left alignment instead of leaving the default layout alone. And in the TITLE layout, binding after the hosting details fragment has been released crashes. The header should show at most one footer, honour an absent alignment, and bind without crashing.

Bind calls addFooter(root) whenever the item is an attendee and isCurrentUserAttendee() is true, and bind also runs on refresh. addFooter inflates edit_profile_footer into the detail_header RelativeLayout and adds it each time, with no check for an earlier footer, so the comment next to the call already admits it can be added more than once. Rather than tracking a flag on the section, which could drift from what the view holds, I'll tag the inflated footer with a fixed string and have addFooter return early when header.findViewWithTag finds it. I return true on that path, matching the method's normal outcome, so callers see the footer as present. The comment at the call site should then say addFooter skips a header that already has the footer.

For alignment, styleOptions.optString("text_alignment", "left") turns a missing key into an explicit left. Defaulting to "" instead should land in the switch's fallback, which probably leaves alignment at 0 so the layout's own gravity stays. I still need to check that the switch has no case for "" that does something else.

In the TITLE branch, fragmentRef.get() is cast to DetailsViewFragment and fragment.imageHeight is read with no null check, so a released fragment throws. I'll guard just the setPadding call. Hiding detail_header and detail_footer still happens either way. The comment should say the padding is skipped once the fragment is gone. Tests should cover three things: binding twice leaves exactly one tagged footer, a missing text_alignment leaves alignment untouched, and a TITLE bind with a cleared reference does not crash.